The attendance late-list request sends vaguely named fields (param1, param2, …) that do not match what the attendance service expects. As a result, the monthly late/absence lists cannot be reliably fetched for the whole company or for one member. The request should carry the month, record status, record type, page and page size under their real names. The member should be optional.

Today OAAttendanceGetLateListBiz has two getLateList overloads that duplicate the whole JSON-building block. The first takes a String and four ints and puts param1, param2, param3, limit and page. The second takes a String, four ints and a member_id and puts param1 through param5 plus member_id, whatever its value. Nothing in these names says what the server receives, and the two overloads disagree on shape. Callers can easily pass the month as a String, or swap values, without anyone noticing. The sibling OAAttendanceGetTotalRecordBiz has the same generic-param problem and is being moved to named, typed fields too.

I'll make the month an int in yyyyMM form and send time, status, type, page and limit. member_id is added only when it is non-null, so a company-wide request leaves it out. The five-argument overload just delegates with null rather than repeating the body. The new argument order puts page before limit, which differs from the old first overload, so every caller needs a look and must be updated. The old String-typed signatures disappear, which at least makes the compiler flag every call site. A test should check the JSON keys and values for both overloads, in particular that member_id is absent when null and present when given.